The feed group bookmark editor has three problems. When a user reorders bookmark folders and posts them, the order sent to the server does not follow the folder tree the user sees. Parent folders and their subfolders can come out jumbled, so the saved arrangement differs from what was arranged on screen. If loading the bookmarks fails, the screen stays empty and says nothing. Pressing post in that state can then send an empty or partial bookmark list and overwrite the user's real bookmarks. Saving should keep the on-screen order. A failed load should be reported clearly, and nothing should be posted until the data has actually loaded.

Right now toBookmarkJson walks folders.values directly. folders is a LinkedHashMap keyed by path, so its order is the order in which entries were inserted while loading, or later when new folders are created. It is not the order of the tree after the user reorders children. applyCurrentOrder probably updates each folder's children map, but the flat map never sees that. So the starinfos array ends up in a different order from what the user arranged.

I'll build the output by walking the tree depth-first from the ROOT_PATH folder, adding each folder and then recursing into its children.values in order. Any folder that is still in the map but not reachable from the root gets appended afterwards, so nothing is lost from the flat map. I compare by identity (===) rather than by equality, because FeedGroupBookmark may be a data class, and two distinct folders could compare equal. The same identity check guards against visiting a folder twice if the tree ever holds a cycle or a shared node. The linear scans are quadratic, but bookmark counts are small.

For loading, the error callback currently only prints the stack trace. The screen stays blank, and folders still holds the empty initial map. If the user then taps post, toBookmarkJson(folders) serializes an empty set and overwrites the server data. I'll add a loaded flag that is set only in the success path. onOptionsItemSelected should consume the post action and do nothing while the flag is false. On failure I'll show an AlertDialogManager dialog with occur_error whose OK button finishes the activity, so the user isn't left on a broken editor.

Tests should pin several things. A root with reordered children must produce starinfos in depth-first tree order, with the root first and a null tag. Folders that can't be reached from the root must still appear at the end, and each folder must appear exactly once. Separately, I should check that post does nothing before the load completes or after it fails.